The constraint-delegating path in TaskRunnable builds its per-spec constraint tracker from a class named ActivityMainBinding under app.tracking. That name reads like a view binding and hides what the object does. The path should use the WorkManager work-constraints tracker directly, so the code says what it does and matches the library type.

In the branch where the delegate has to wait on constraints, TaskRunnable takes workManager.trackers, wraps them together with worker in an ActivityMainBinding, hands it the single workSpec through replaceSpecs, and keys the delegate by worker.getId(). The class name has nothing to do with constraint tracking, which makes this branch hard to follow. It probably is the WorkConstraintsTracker under a misleading name. I switch the import and the local declaration to androidx.work.impl.constraints.WorkConstraintsTracker. The constructor still takes the same two arguments, and the raw Iterable cast on replaceSpecs stays as it is. I don't want to keep a local wrapper class.

I still need to check that WorkConstraintsTracker's constructor takes a TrackerSet and this worker type as its callback, with no extra context argument. If it doesn't, the call will not compile. Any other place that uses app.tracking.ActivityMainBinding needs the same change before that class can go. A test should check that the delegate starts only after every constraint on the spec is met, and is held back while any one of them is unmet.